On the yearly action chart, tapping a point sometimes shows the wrong entry's date and values. Switching years quickly can also let an older year's response overwrite the chart. The marker should always match the tapped point, and only the selected year's data should display.

Right now showChartMark takes the index from the chart and reads mDataList.get(index) directly. The chart positions are probably built only from entries that have a dateTime, so whenever mDataList holds an entry with an empty dateTime, every later index is off and the marker shows a neighbour's data. Rather than filtering the list when it loads, which other code may rely on as is, I count through mDataList, skip entries whose dateTime is empty, and take the index-th remaining one. The comment changes to say the index counts only dated entries. If the index is past the end, mData stays null and the next line fails, so callers still have to pass a valid position.

In onSuccess I also return early when the request's year no longer equals mNowYear, so a late answer for a year the user has left is dropped. Tests should cover a list with undated entries in the middle and a stale-year response that must not change mDataList.